Taking a team logo with the camera does not survive rotating the phone. If the user turns the device while the camera app is open, the photo they just took can be lost when they come back. If they turn it again while the crop screen is saving the clipped image, the crop screen can disappear or come back wrong. Users should be able to rotate freely at either moment. The shot should still reach the crop screen, and that screen should stay up, showing exactly one cropping view. A regression check should pin down both moments.

The file I am working in is a Robolectric test suite of "jobs" around picking photos. The existing case picks a gallery image and checks that the uploaded team logo has the same length as the saved file. Nothing yet covers rotation. The risky moments are the ones where state lives only in the activity. SingleSelectPicActivity hands the camera an output Uri through the "output" extra and has to remember that path until onActivityResult. ClipPicActivity, once "complete" is tapped, writes the clip, probably in the background, and then hosts its UI in a ClipPicFragment. If a recreate drops the pending camera path, or adds a second fragment on top of the restored one, the user loses the shot or sees a broken screen.

I want one scenario that walks the real path. It starts SingleSelectPicActivity with a saveFilePath and waits until the grid adapter has its two entries. I click position 0, which I take to be the camera tile, and capture the camera intent with next(). Then I call recreate() before the result comes back. Next I copy a gallery photo to the output path, which stands in for the camera writing the file, and deliver RESULT_OK to the recreated activity. The following intent must carry that same path as "selectPicPath". That proves the path survived the recreate. I build ClipPicActivity from that intent, click R.id.complete, recreate it mid-write, call quiet() to let work settle, and assert exactly one ClipPicFragment is attached.

I chose recreate() over simply pausing the activities because only a recreate forces state through the saved-instance bundle, which is where the bug lives. Counting fragments equal to one catches both outcomes: a lost fragment and a duplicated one. I finish both activities at the end so they do not leak into other tests. If this test fails, the fix probably belongs in the two activities' saved-state handling, and I still need to look at those.